The shared class holding static home-screen helpers and process-wide flags has a name, NodesSuffixProvince_2, that says nothing about what it does. Callers across the app, including the VIP pre-connect dialog, are hard to read because of it. It should get a name that reflects its role as home-screen navigation state, with no change in behavior.

The pre-connect VIP dialog writes two static flags on that class. It sets Abridgable to whether a reward was claimed. It sets Talmedex to true right after the ad request, outside the callback, so the flag is true whether or not a reward comes through. HomeActivity, RegionsActivity, SplashActivity, the application class, ProxyConnectManager and other dialogs reach the same static fields and helpers. The class's own doc describes it as static home-screen helpers and process-wide flags, so HomeNavigation fits. I'm renaming the class itself rather than adding a forwarding wrapper under the old name. A wrapper would leave two paths to the same static state and keep the confusing name alive.

In this dialog I change only the import and the two field references. The timing of the Talmedex assignment and the reward-conditional ZentaVo_2.PelbeBex call stay exactly where they are. Every other caller needs the same edit, including Kotlin code and the timer's onFinish inside the class. A clean build is the real check. A quick test should confirm that both flags still get set when the dialog's ad path runs.